The data controller keeps its voted-comment store in a field called feedCache, and the accessor is getFeedCache. The store has nothing to do with feeds. Callers such as the voted-comments task read as though they were saving votes into a feed cache. The field and accessor should carry the name of what they hold, so the code stops misleading readers.

Inside CoreDataController, the VotedCommentManager instance lives in a field named feedCache. initManagers creates it lazily when it is null, and getFeedCache returns it. VotedCommentsTask calls getDataManager().getFeedCache().saveVotedComments(res) after a successful response. The name is simply wrong for the type. I'm renaming both the field and the accessor to votedCommentManager and getVotedCommentManager so they match the class. Nothing about construction or lifetime changes. I'm not adding a second accessor that delegates to the old one, because that would keep the misleading name alive. Neighbouring fields have similarly mismatched names, such as groupCache holding a RewardManager and postManager holding a UserRepository. I'm leaving those alone to keep this rename focused.

Every caller of getFeedCache has to move over, starting with VotedCommentsTask. Other callers probably exist, and a project-wide search should find them; the compiler will flag any I miss. No test is needed beyond a build that compiles. If a test touches voted comments, it should still check that saveVotedComments runs only when isSuccess is true.